Two spots in ChartView's drawing code set the paint colour with the bare literal -1: the white ring behind each line-chart point and the percentage labels on pie slices. The code needs a comment to explain that -1 means opaque white. The colour should read as white at a glance, with no change to how anything renders.

In onDraw, the line-chart branch draws a 5dp disc with paint colour -1 under a 4dp disc in PALETTE[0], which leaves a 1dp ring. The pie branch sets colour -1 before drawing the percentage text at 65% of the radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but the first call needs a comment to say so and the second has none. I'll use Color.WHITE in both places. It is the same int value, so the pixels stay identical. It is clearer than the hex literal 0xFFFFFFFF and avoids adding a local constant. The ring comment keeps only the part about geometry, because the colour name now explains itself.

Color.WHITE needs android.graphics.Color imported. The file probably already uses Paint and Canvas from the same package, but I still need to check the imports. I should also search the rest of the class for other bare -1 colours, and for any other literal colour ints, so the change is complete. Nothing needs a new test, since the value does not change. At most, a check could confirm that Color.WHITE equals -1.